Inserting text such as a paste or IME commit into a text field fails or misplaces the cursor when the given range is reversed, meaning its end comes before its start. Such inserts should replace the right span and put the cursor right after the new text.

The code unpacks textRange into beginIndex from the high 32 bits and endIndex from the low bits. It passes them straight to replaceRange, which, as the comment notes, throws if end is before start. So a reversed range, such as a selection made backwards, crashes. The new cursor also comes from the high bits of state.value's current selection rather than from the range being replaced. If those two differ, or the stored selection is itself reversed, the cursor lands in the wrong place, not at insertion start plus inserted length.

I will normalise the range with minOf and maxOf before calling replaceRange. I will also base the cursor on that same lower bound plus annotatedString.text.length, so the replacement and the cursor always agree. I am keeping value1 for now, although the cursor no longer uses it. A test should cover a forward range and a reversed range, which should give the same text. It should also check the comment's "abcd", 1..3, "XY" case: the text becomes "aXYd" with the cursor at 3. A collapsed range should simply insert.